The inventory list fragment has several problems. The manual barcode entry field is held in a static, so every fragment shares whatever the last newInstance call passed in, and the view outlives the fragment. Searching by a code that is not 7 or 13 characters can replace the search term with a null code. Characters such as "+" or "(" in the search text are treated as regex syntax, which can throw or match the wrong items. The exported inventory XML formats quantities with the device locale, so the digits can vary by region. Each fragment should keep its own field, search should stay literal and null-safe, and the XML should be identical on every device.

Today mManualBarcodeEntryEditText is a static field. newInstance assigns it, and setupData later hands it to the adapter. A second newInstance call therefore overwrites the field for every live fragment, and the LockEditText, which belongs to some view tree, is kept alive by the class itself. I am making it an instance field and setting it on the new fragment inside newInstance. That is the smallest change that keeps the existing constructor-style API for callers. Going through arguments is not possible because a view cannot go into a Bundle. The field does not survive recreation by the framework, unlike the static before. Whether that needs handling, probably through the listener, is a separate question.

In search, any argument whose length is not 7 or 13 is replaced by new DatamatrixContainer(searchArgument).getCode13(). If that parse fails and returns null, String.format puts the text "null" into the pattern, so the user sees nothing match. I will use code13 only when it is non-null and otherwise keep the raw text. The pattern is built by splicing the user text straight into a regex. I will wrap it with Pattern.quote so the ".*x.*" contains-match stays the same but the argument is taken literally. This also removes the PatternSyntaxException path for input such as "(".

The XML builder uses Locale.getDefault() with %d. In some locales that renders non-ASCII digits, which the receiving service probably cannot parse, so I will use Locale.ROOT. Tests should check four things. Two fragments made with different edit texts each keep their own. A search with a 10-character string that is not a datamatrix still filters on the raw text. A search containing "+" or "(" neither throws nor misbehaves. The XML shows ASCII digits under an Arabic default locale.